Several bizdata operation test classes need to load example inputs, read result messages and look up stored rows. Today they get these helpers by statically importing them from NonRecurBizDataOpsTest, so every other test depends on one test class. Each of them also has to declare IOException because of how the examples are read. This coupling is fragile. A change to that one test breaks unrelated tests, and the shared helpers have no neutral home. The tests should get these helpers from a common test-support place, should no longer need checked-exception clauses, and should keep asserting exactly what they assert today.

At present NonRecurBizDataOpsTest defines public static helpers. `input` reads a file under src/test/resources/examples with Files.readString and throws IOException. `messages` maps the result's messages array to their text. It also has two overloads of `stored`: one returns all rows of an entity from the printed store, or an empty array when there are none, and the other finds a single row by id. BizDataCommonOpsTest and BizDataRecordOpsTest statically import those helpers from the nonrecurbizdata package, so the common and transversetable test packages both reach into a sibling test class for plumbing.

A support class called host.Run now exists in the host package, next to Main, and it covers all of this. `example(name)` loads "/examples/" + name through the classpath and wraps IOException in an IllegalStateException. `texts` gives the message strings. `all(out, entity)` gives the rows of an entity, empty when absent, and `stored(out, entity, id)` gives one row by id. I could keep the helpers in NonRecurBizDataOpsTest and leave the other tests importing them, but the import direction is the real problem. Moving them to Run, which sits next to the runner it serves, gives each test class one neutral dependency.

The names differ from the old ones, and this matters when I switch over. In Run, `messages` returns the raw JSONArray of message objects, so the old List<String> `messages` becomes `texts`. The old one-argument-plus-entity `stored` overload becomes `all`, and only the by-id `stored` keeps its name. If I swapped imports without renaming the call sites, `assertEquals(List.of(...), messages(out))` would still compile, because both parameters are Objects, and it would fail at runtime by comparing a list with a JSONArray. So every text comparison has to call `texts`, and every whole-entity lookup such as `stored(out, "hsas_bizdatamodifyrecord")` has to become `all`.

Once the helpers live elsewhere, I delete them from NonRecurBizDataOpsTest. I also drop the Files, Path, IOException and Collectors imports and the `throws IOException` clauses, since `example` no longer throws a checked exception. The same cleanup applies in BizDataRecordOpsTest and BizDataCommonOpsTest. I still need to check whether any other class imports the old helpers, for example a class in one of the other packages, because any that does will stop compiling once the helpers are gone.

There is one behavioural detail. Loading through getResourceAsStream assumes the examples folder is on the test classpath under /examples, which is probably the case for src/test/resources. A missing file would now give a null stream and then a NullPointerException, where before it gave an IOException naming the path. That is acceptable for tests, but the failure is less clear. The sharded-table test modifies the JSONObject it gets back from `example`. Each call parses the file again, so the change does not leak into other tests.

The tests themselves should assert the same things as before: the same message lists, the same stored rows, record counts and service calls. They pin down that the new helpers match the old semantics, especially that `all` returns an empty array for an entity with nothing stored, which is what the zero-size servicecall assertion relies on.